The permission service's interface has been renamed, and WebFragment no longer matches it. The service now exposes getObserver with addListener and removeListener, checkPermission, and openAppSettings. The listener callbacks are now onRationale, onGranted and onDenied. Other fragments that use permissions are being moved to these names, and the web page has to follow so it builds against the same interface. The camera flow in the web file chooser must behave exactly as it does now. That covers the check before capture, continuing the capture after a grant, and the settings prompt after a refusal.

WebFragment gets the PermissionService in onCreate and registers mPermissionRequestListener through getPermissionObserver().addPermissionListener. It removes the listener in the same way when the fragment is torn down, after the web view is destroyed. When the user picks the first item of the file chooser, hasPermission(CAMERA) decides whether capture starts at once. The listener has three callbacks. onPermissionDenied is empty. onPermissionGranted resets the capture file and launches the camera when the permission is CAMERA. onPermissionNeverAsk shows a dialog, and its "去设置" choice calls gotoSettings. The service now calls these operations by different names, so every one of these calls needs renaming.

The registration, removal, check and settings calls map one to one onto getObserver().addListener and removeListener, checkPermission and openAppSettings. The listener needs more care. This file's old callback names differ from the ones the other fragments used, which were onPermissionRationale, onPermissionGranted and onPermissionDenied. So I map by behaviour, not by the shared word. The empty callback becomes onRationale. The one that shows the settings dialog becomes onDenied, because that dialog is what the user should see once a request has been refused. Renaming onPermissionDenied to onDenied would be the easy move, but it would leave the settings prompt on the rationale path. I probably still need to check how the service decides between onRationale and onDenied, to confirm the dialog fires when the user refuses and not on a first request.

The grant path must not change. The capture file still has to be deleted and renamed before the camera writes to it, as the comments require, and the check against Manifest.permission.CAMERA stays. The null guard around removal stays too, so a fragment torn down before the service was fetched does not crash. ModifyUserInfoFragment, TeacherInformationFragment and RegistStepAccountFragment move to the same names. Other users of the service probably need the same update and still need a look.

A test should cover several cases. Choosing the camera item with the permission held starts capture into a file that does not exist yet. Without the permission, a grant delivered to the listener resumes capture. A denial shows the dialog, and its first button opens the app settings. The listener is unregistered on destroy.